XMLUtils.toXML names java.util.Arrays in full in the middle of its loop, which makes the line hard to read. The util package is being tidied, with the URI resolver also reworked, so the class should read cleanly while escaping output stays exactly the same.

toXML walks the input one character at a time. For each character it wraps CHARS in a list, looks up the character as a one-character string, and appends either the matching entry from ENTITIES or the character itself to a StringBuffer. The only problem is that java.util.Arrays is spelled out inline. I want a normal import at the top of the file, with the call written as Arrays.asList. SimpleURIResolver gets the same treatment for java.net.URI while its resolution order changes.

Moving the asList call out of the loop is tempting, since it rebuilds the list for every character. I am leaving it where it is so this stays purely a readability change with no effect on behaviour. I should check that nothing else in the package is named Arrays, so the import can't be ambiguous. A test should confirm that toXML still maps each character in CHARS to its entity in ENTITIES, passes other characters through, and returns an empty string for empty input.